Saving the settings is supposed to start a sync in the background and then close the screen. Because the screen closes at once, the sync is cancelled along with it and never runs to the end. The sync should finish even after the settings screen is gone.

Right now the save handler builds a SyncProvider, adds the sync() subscription, run on Schedulers.io(), to the activity's compositeDisposable, shows the "settings saved" toast, and calls finish(). The existing comment states the problem itself: finish() leads to onDestroy, which clears the disposable, and that disposes the sync if it is still running. A sync that takes longer than closing the activity is cut off. The result is ignored and errors are only logged, so the activity holds nothing the sync needs.

The smallest fix is to not add this subscription to compositeDisposable and let it run on its own. I considered calling finish() only after the sync completes, but that would keep the user waiting. Starting the sync from a service would be a bigger change than needed here. BridgeCallHandler already leaves its writes out of the screen's disposables for the same reason. I'll rewrite the comment so it says the sync is deliberately not disposed. A test should check that the sync still reaches onComplete or onError after the activity is destroyed.